Saving the form designer's edit page fails. The page posts its fields as FormData, so the request arrives as multipart/form-data, and the nonce and token checks on the update endpoint do not find those values, so a legitimate save is rejected. Multipart submissions from the browser should pass these checks exactly as url-encoded posts do. There should also be a test that submits a raw multipart body, as a browser would, so the case stays covered.

The existing FormTest helper `ok` builds the request with `with(post(...), params)`, which sets plain request parameters. That is why the update test passes even though the real page breaks: it never sends a multipart body. My reading is that the nonce and token checks probably get the current request from `RequestContextHolder`, which holds the raw servlet request. For a multipart body, the fields are only readable after the MVC multipart resolver wraps the request, and the handler method receives that wrapped request, not the raw one. I could make each check look for a multipart wrapper itself, but that spreads the fix over every check. Instead I will add a `@ModelAttribute` method to `BaseController` that takes the `HttpServletRequest` and response handed to handler methods and puts them into `RequestContextHolder`. That way any later code reading the context sees the parsed fields. I still need to confirm that the checks run after model attributes are populated and not in an earlier filter or interceptor.

For the test, I will add an `okMultipart` helper that writes a real multipart/form-data body by hand. It uses the boundary `b`, one part per name/value pair, a closing `--b--`, and UTF-8 encoding, since the name value contains Chinese characters. It sends the admin session and asserts the same `success` JSON as before. The `updateData` call in the design test will switch to it, and the stored name must still come back updated.